Case 10 of TormeVex still depends on the unclearly named holder type kotlin.jvm.internal.n0_2, while the surrounding code is moving to Kotlin's standard mutable-int reference. It should use that standard type so the capturing collector gets a consistent, readable counter type.

Right now, when kind is 10, TormeVex's collect wraps the collector in CapturingCollector(27, collector, n0_2()), creating a fresh n0_2 each time it collects. The name n0_2 says nothing about what it is. In the other call sites of this migration it fills the same role as Kotlin's Ref.IntRef: a shared mutable int. So I swap the import for kotlin.jvm.internal.Ref and build a Ref.IntRef() at that spot. I keep one fresh instance per collect call and don't hoist a shared one, because the comment says each collection gets its own, and state shouldn't leak between collections.

CapturingCollector's constructor needs to take Ref.IntRef, and its field accesses need to match that type. I still need to check that. The comment above case 10 still names n0_2, so it should probably be reworded. A test should collect twice with kind 10 and confirm that each run's counter starts fresh and doesn't share state.